The view-binding classes in our feature and shared-component modules, such as the binding for item_user_loan, find their child views through a helper in the app-level utility package. That ties library modules to app code they should not need and keeps them out of step with the standard view-binding approach. I want these bindings to use the standard AndroidX view-binding child lookup instead. They should bind exactly as today: every required view is non-null after bind, a missing view is still reported by its id, and a view of the wrong type still fails.

Right now, ItemUserLoanBinding's bind method fetches each of its required children with AppUtils.findViewByIdRecursive(rootView, id) and casts the result to the field type by hand. The fields are LinearLayoutCompat, LinearProgressIndicator, several AppCompatTextView and an AlertView. Each lookup sits inside the labelled missingId block. It assigns id first, and a null result breaks out, so the failure path reports the first id that was missing. The only reason the file imports app.util.AppUtils is this lookup.

The need is about structure, not behaviour. A binding in a feature module reaching into an app-level util package is a dependency in the wrong direction. The same pattern shows up in the core component bindings and the create-loan bindings. AndroidX already ships ViewBindings.findChildViewById, which is the lookup generated bindings normally use, so I swap it in and drop the AppUtils import. One alternative is to keep the helper and move it somewhere lower in the module graph. That still leaves a custom copy of something the library provides, so I'm not choosing it.

findChildViewById is generic in its return type, so the explicit casts go away. The assignment still performs a checked cast, though. A view of the wrong class under R.id.progress_bar or R.id.v_loan_warning will still throw ClassCastException at that line, before the null check. That means the existing comments about the cast requirement stay accurate, and I leave them alone. The labelled block, the order of lookups and the id bookkeeping don't change either, so the missing-view message keeps naming the first absent id.

The edge cases come from how the two lookups might differ. As I understand it, findChildViewById only searches when rootView is a ViewGroup, and it looks through the root's children rather than matching the root itself. I still need to check what findViewByIdRecursive did in both respects. If it could match the root view, or handled a non-ViewGroup root differently, a binding could behave differently. For this layout the root is probably a ConstraintLayout and none of the looked-up ids should be on the root, but I want to confirm that in the item_user_loan XML. The same check is needed for every other binding I convert. That includes the one that looks up R.id.cl_text, which is a nested ConstraintLayout separate from the root.

Other places need attention too. Every binding that currently calls AppUtils.findViewByIdRecursive gets the same treatment, including the form-title, filter radio-button and pricing-feedback bindings. The wrapped multi-line assignments there should be collapsed where it reads better. Each affected module's build configuration needs the androidx viewbinding artifact available, probably through the viewBinding build feature or an explicit dependency, and that still needs a look per module. After that, I check whether anything else still uses findViewByIdRecursive. If nothing does, it may be removable later, but that is a separate decision.

A test should inflate item_user_loan and call bind, then assert that all ten fields are non-null and are the same instances a plain findViewById returns. A second case should use a layout variant that lacks one id, such as R.id.tv_quota, and assert that bind fails and that the message names that id. A third case should swap the type of R.id.v_loan_warning and assert a ClassCastException, which confirms that dropping the explicit cast did not relax type checking.